The static accessors in CollectionAccess in package net are typed against ItemContainer. The methods they wrap (isActive, setValue, reset, getCount, getEntry, isOpen, getPrimary, getSecondary, isEnabled, getSize, clearAll, getHolder) are called on Effect objects elsewhere, so callers cannot pass those objects through these helpers. Every helper should accept an Effect and keep its current name, return type and behaviour, so the code compiles and callers keep working.

Right now every helper in CollectionAccess takes an ItemContainer and just calls the same-named method on it. It returns an int, boolean, ItemStack or NbtCompound, or nothing. The objects that actually carry these calls are probably Effect instances, since related code around the project is being brought into line on type names (ItemStack and NbtCompound replacing other names). So the parameter type here is the mismatch. The smallest fix is to change the parameter type of all twelve methods to Effect and leave names, returns and bodies untouched. I'd rather not add overloads that keep ItemContainer, because that would leave two paths and a stale type in the signatures. A cast inside each body would only hide the mismatch.

Before I settle on this, I still need to confirm that Effect really declares all twelve methods with matching signatures. That means getEntry, getPrimary and getSecondary returning ItemStack and getHolder returning NbtCompound. Call sites that still pass an ItemContainer will need a look. A test only has to check that each accessor, given an Effect, returns what the Effect's own method returns. For setValue, reset and clearAll it should check that the call changes the Effect's state.